The disclaimer/privacy-policy screen, and several sibling activities, extend an unclearly named base class `v_2` and call `e_2.b(...)` to pick the status bar colour. These names hide what the code really does and make it hard to read or maintain. The screen should use the standard AppCompat activity base and the standard compat colour lookup, and behave exactly as it does now.

Right now `DisclaimerActivity` extends `v_2` from package `e`. In `onCreate`, after `setContentView(R.layout.form_faq_disclaimer)`, it sets the status bar colour through `e_2.b(this, colorRes)`. On API 23 and up that colour is `R.color.status_bar_color_m`, and on API 21–22 it is `R.color.black`. Judging by how they are used, `v_2` is probably the AppCompat activity base and `e_2.b` is probably a context-to-colour resolver. I am replacing them with `AppCompatActivity` and `ContextCompat.getColor`. This keeps the version branches and the colour choices as they are, so on-screen behaviour should not change.

I am leaving the `e.d_2` import alone for now, because it is still used elsewhere in the class. The same substitution needs to go through the other activities that extend `v_2`, such as the metronome, protractor settings, time zone, currency, SWG and AWG2 screens. I still need to check whether anything in this class depends on `v_2`-specific methods that `AppCompatActivity` lacks. A test should launch the disclaimer screen on API 21 and on API 23+ and confirm that the status bar colours match the resources.